The callback classes in the flight booking screens have vague, generic names like QueryResultCallback, QueryResultCallback2, ReloadCallback and RefreshCallback. These names say nothing about what each one handles. Maintainers want names that describe each callback's role, such as the price check done after looking up a flight's details, so the code is easier to follow.

In FlightInfoAdapter, the method that builds initPatPostStr sends it to queryPatUrl through a ParamRequestTask with the loading message "正在查询该航班详细信息！". The result goes to a QueryResultCallback, which keeps the adapter and args and then either opens the next page or shows a dialog or toast. Its name only says that it takes a query result. Since this request checks the fare of the chosen flight, I am renaming the class to PriceCheckCallback. Its constructor and fields stay as they are, and nothing it does changes.

This fits the wider rename. FlightListAdapter becomes BackCabinAdapter, and QueryResultCallback2 there becomes BackPriceCheckCallback. Here I only need to update the constructor call and the comment that names the callback. It is a pure rename, so a build confirms it. I should search the project for any other reference to the old name, and a quick manual booking run should behave as before.